When the game asks for login while the channel SDK is still initializing, the login request is parked and only retried on a later init call. It is never run when initialization actually finishes. A login requested during an unfinished init should run once init succeeds, exactly once.

Today `loginPending` is checked only in the init path, right after `init()` returns. For a channel whose `init()` completes asynchronously, `loginSDK` called before `initSucc` only marks the login as pending. `initSucc` then sets `state` to `StateInited` and reports success, but nothing picks up the pending login. The existing comment even admits that the retry happens only on a later `initSDK` call. So the player's login silently waits until something calls init again.

I plan to check `loginPending` in `initSucc` as well and call `loginSDK` there. With two places that can trigger the deferred login, `loginSDK` needs to clear `loginPending` before it switches to `StateLogin`. That keeps the init-path check and the `initSucc` check from logging in twice. I'm not moving the check only into `initSucc`, because a synchronous `init()` that never calls it would still need the existing path. The comment also needs rewording to match.

A test should build a minimal subclass with a no-op `init()` and reset the static `state`. It should call `loginSDK` and assert no login happened, then call `initSucc` and assert exactly one `login()`.